The camera permission code in ManifestDtl uses misleading local names. The CAMERA check result is stored in a variable called callPermission, and the WRITE_EXTERNAL_STORAGE check result in one called readPermission. The parameter names for the shared Click callback also disagree across the adapter interface and the screens that implement it, such as billPosition, checkInEntity, type and getClickModel. Anyone reading or changing the permission flow or the click handlers can misread what each value means. The names should say what they actually hold, and behaviour must stay exactly the same.

In checkCameraPermissionAndOpenCamera, ManifestDtl asks ContextCompat.checkSelfPermission about Manifest.permission.CAMERA and about Manifest.permission.WRITE_EXTERNAL_STORAGE. It opens the camera only when both are PERMISSION_GRANTED. Otherwise it calls addCameraPermission, which repeats the two checks and collects the missing permissions into a list. The problem is only in the names: callPermission suggests a phone-call permission, and readPermission suggests read access when the check is for write access. That is how someone ends up adding the wrong permission to the list. I'll rename them to cameraPermission and writeExternalStorage in both methods. The conditions, the order of the checks and the permission constants stay as they are.

The Click interface in Adapter has two overloads. One takes a BillingReportModel, named checkInEntity in the interface and billPosition in ManifestDtl's anonymous implementation. The other takes an int and a ManiFestDtlDTO, named pos and maniFestDtlDTO in the interface and type and getClickModel in BillingReport. Calling the int "type" in one place and "pos" in another hides whether it is a position. I'll use billingReportModel for the first overload, and position and manifestDtl for the second, in the interface and in every implementation I touch. That covers ManifestDtl's override and both anonymous implementations in BillingReport. Java does not check that parameter names match between an interface and its implementations, so this is purely for readability. Other implementers of Adapter.Click may still use the old names and need a look.

Nothing here changes runtime behaviour, and the empty onClick bodies stay empty. A build and a quick manual check are enough: open the camera with both permissions granted, then with one revoked, and confirm that only the missing permission is requested.